The completion lambda that the favourites screen uses when it creates a collection set still refers to the coroutine and function machinery through short, cryptic names such as eg.i_2, jg.p_2, cg.d_2, yf.k_2 and c2.m_2, and it calls methods named m and d. Nobody can tell from reading it that this is a suspend lambda that runs a callback once. I want it written against the real Kotlin runtime types so that it reads and links the same way as the other coroutine lambdas being cleaned up. Its behaviour should stay the same: run the callback, return Unit.

CreateCollectionSuspendLambda holds a zero-argument callback, onComplete. Its create method builds a fresh instance around the same callback, and its two-argument entry point, currently named m, calls create and then invokeSuspend. invokeSuspend first runs c2.m_2.k on the incoming result, then calls onComplete.d(), then returns yf.k_2.a. These shapes match the standard Kotlin suspend lambda closely: a base class constructed with arity 2, a debug annotation carrying class, file and method metadata, a result check, and a Unit singleton. So eg.i_2 is SuspendLambda, jg.p_2 is Function2, jg.a_2 is Function0, cg.d_2 is Continuation, sg.b0_2 is CoroutineScope, yf.k_2 is Unit and c2.m_2.k is ResultKt.throwOnFailure. The sibling lambdas in CustomCollectionViewModel and the results and official-collection screens are getting the same mapping, which confirms it.

I'll replace each alias with the real Kotlin type and rename m to invoke and d to invoke. Without those renames the overrides would not match Function2 and Function0, and they would not line up with the sibling classes. In this file I'm writing the names fully qualified rather than adding imports, because the class is small and the package declaration is the only header. Either choice compiles the same way. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, and its c, f, l and m arguments stay exactly as they are. Here, m is the annotation's method-name field, not the old entry-point method.

Behaviour must not drift. Arity stays 2. create still passes this.onComplete unchanged to each new instance, so a single run still calls the callback exactly once. The casts between Continuation<Unit> and the raw Continuation stay as they are. throwOnFailure must still run before the callback, so a failed result propagates and the callback does not run.

The other lambdas in this batch need the same treatment so that no mixed references remain. Any callers that still use the old short names probably need a look as well. A test should invoke the lambda through Function2.invoke with a scope and a continuation, then check three things: onComplete runs exactly once, the return value is Unit.INSTANCE, and a failure result throws without calling the callback.